In the overlay eraser, the undo and redo buttons never reflect whether undo or redo is actually possible. The wrapper that holds the button panel doesn't react to eraser history changes. The buttons should turn on and off as the eraser's history changes, the same way the sticker eraser's buttons do.

Right now PanelListenerWrapper implements ToolPanel.PanelCallback, but it adds no behaviour of its own and only keeps the ButtonPanel. The eraser is moving to EraserStickerView, which can work on a BitmapAlphaView layer as well as on a sticker. That view reports history through its own PanelCallback, whose onStageChanged(canUndo, canRedo) is meant to fire after every stroke, undo and redo. So I'll switch the wrapper over to that interface and set wrapped.btnEraserUndo and btnEraserRedo enabled from the two flags. That keeps one callback shape for both the sticker path and the overlay path, where StickerUndoRedoListener does the same job for StickerFragment, instead of each caller tracking bitmaps list sizes on its own.

Other code is moving off ToolPanel too, for example UndoLastBitmapListener now reads editor.eraserView. Each of those needs a look so the listener actually gets installed as undoRedoListener. A test should pin down that both buttons start disabled, undo enables after one stroke, and redo enables after an undo and disables after a new stroke.